The lookup tables in EnumSwitchMaps that map GatewayWPSStatus and GatewayConnectionType constants to case numbers have long names made of dollar signs and fully qualified package paths. They are hard to read, hard to type, and easy to confuse when scanning the file or the code that indexes into them. I'd like both tables to have short, readable names that say which enum they cover. Behaviour must not change: same array sizes, same case numbers for each constant, and the same tolerance for constants that are missing at runtime.

EnumSwitchMaps holds two static int arrays. One is sized from GatewayWPSStatus.values() where it is declared. The other is sized from GatewayConnectionType.values() inside the static initializer. Each constant's ordinal slot gets a case number: UNSUPPORTED, ENABLE and DISABLE become 1, 2 and 3, and ETHERNET, WIFI, GPRS and NO_CONNECTION become 1 through 4. Every assignment sits in its own try block that swallows NoSuchFieldError, so a constant absent at runtime just leaves its slot at zero. The only problem is the field names. They encode the full package path with dollar-sign separators, which makes the initializer a wall of noise and makes a mix-up between the two tables easy to miss.

I'm going with a plain rename to gatewayWpsStatusCases and gatewayConnectionTypeCases. Each name states the enum it serves and that it holds case numbers. I considered replacing the arrays with EnumMaps or with switches directly on the enums. That would change how missing constants behave, because today the NoSuchFieldError guard and the zero default are the whole point of the structure, as the existing comment says. So I keep the arrays, the per-constant try blocks, and the initialization order exactly as they are. The declaration-site initializer for the WPS table and the static-block assignment for the connection-type table also stay as they are, so that the class-load sizing comment still holds.

Both fields are package-private, static and final. Any switch statements elsewhere in the package that index into them by the old names will stop compiling, so I need to search the project for the old identifiers and update every reference. The compiler will catch any I miss, since the old names will no longer resolve. Reflection or string-based lookups of the old names would not be caught that way, so the search should also look for the names as text. The comments in the static block need no wording change apart from still matching the numbering, which stays the same.

A test should pin the mapping itself. For every constant of each enum, the renamed array at that ordinal should hold the expected value: 1 to 3 for the WPS statuses, 1 to 4 for the connection types. Each array's length should equal its enum's values().length. That confirms the rename preserved both sizing and numbering.